In the employee edit screen, the local variables that build the gender dropdown are named `arrayStato` and `lArrayStato`, as if they held a status list. That misleads anyone reading the code. They should be named for gender, to match `R.array.array_sesso` and `sessoDipendente`, and the dropdown must behave exactly as before.

Right now the block fills the `valoresesso` dropdown. It loads `R.array.array_sesso` into `arrayStato`, copies it into the mutable `lArrayStato`, and puts a non-null `dipendente?.sessoDipendente` at index 0. It then builds an `ArrayAdapter` from that list and shows `getItem(0)` as the current text. The logic is correct. The problem is that "Stato" suggests a status, probably carried over from a similar status dropdown, while everything around it is about sesso. I'll rename them to `arraySesso` and `listaSesso`, which fits the Italian naming used in the rest of the class.

This is a rename only. The null skip, the insert at index 0 (which may duplicate an entry already in the array), the adapter layout and the `setText`/`setAdapter` order all stay the same. Both names are local to this block, so nothing else should need updating, though a quick search for the old names elsewhere is worth doing. No new test is needed, but the stored gender should still appear first in the dropdown.